The incoming-call card for an unknown number can be closed with its close button or by dragging it away, but a quick sideways flick does not hide it. A short, fast fling should dismiss the card, since that is the gesture users naturally try.

The card's touch handling probably decides on dismissal from how far it has been dragged, so a short flick never gets far enough. I want speed to count as well, probably by tracking velocity in the card's touch listener; that code still needs a look. Distance-only dismissal has to stay as it is, and a slow, short drag should still leave the card in place. The existing drag checks earlier in this test should cover that.

For the test, the touch helper stamps every MotionEvent with event time 0, so no speed can be measured from it. I am adding an overload that takes a time and making the old three-argument form pass 0, so existing callers stay unchanged. The fling goes 100 px every 20 ms, with timestamps a minute later so the earlier time-0 drags do not feed into any velocity estimate. After ringing WHOSTHAT again and flinging the new card, the test should assert that the card is no longer attached to the window.